The viewer screen no longer builds against the current shared modules. Logging, the activity-state local, the show model, the pro/ad state type, the page helpers in DataManager, the back-press preference and the viewer composables have all moved or been renamed, so ViewerActivity needs to follow them. While updating it, there is a behaviour problem to fix. When the viewer is opened to show a stored item but no item id arrives, it still tries to load a page for a placeholder id. It should instead show nothing, exactly as it does for an unrecognised intent.

Right now ViewerActivity works from the old layout. It logs through AppLog.log and reads the activity state from LocalActivityState.current. launch() puts fullData.entry.id into the intent. Shared content gets wrapped with DataManager.createPage. The back-press setting is read through allowCloseViewerViaBackPress2(). Viewer and ViewerLockInfoOverlay are called with named arguments. onAdStateChanged takes an AdState and hands it to AppPreferences.checkProUnknown. Almost all of these now point at names that have moved, so most of the work is mechanical renaming.

The renames map one to one. AppLog.log becomes Logger.info from app.logging, with each message kept word for word, including the lifecycle lines and the lock and screen-on lines. ShowEntry now lives in app.model, and its id is reached through group rather than entry. Both share branches call DataManager.updatePages with the same list they pass today. The back-press preference is read through the asMutableState extension from app.prefs.compose. Its value has to be cast to Boolean before it goes to PrefsSwitch, which still triggers markCloseRequested on click. The activity state local is reached through ActivityStateKt.getLocalActivityState(). BaseActivity's constructor now takes five flags, so I pass true, true, true, false, false. I should confirm what each position means before settling on that.

The composables are the oddest part. Viewer and ViewerLockInfoOverlay are now reached as Viewer.viewer and ViewerLockInfoOverlay.lockInfoOverlay. I'm not sure why they take this shape. They take the modifier, and for Viewer the data, as positional arguments, followed by currentComposer and 0, which is why currentComposer needs importing. The Box ordering stays as it is, so the lock overlay is still drawn after the Viewer and sits on top of it. The alignment and padding stay the same.

onAdStateChanged switches from AdState to ProState, because that is the type checkProUnknown now takes. The branches themselves don't change. One resets closeRequested, shows the rewarded ad and finishes in its callback; the other finishes straight away. The AppPreferences helper is being updated in the same change so that it reflects the state it is given, rather than returning a constant. With that, the ad branch can actually be reached again, and the callback path deserves a manual check.

The behaviour fix is in the ACTION_SHOW branch. getIntExtra("KEY_SHOW", -1) yields -1 when the extra is missing, and that -1 currently goes straight into DataManager.loadPage. The existing comment treats this as intended, but -1 names no stored view, and what loadPage does with it probably depends on DataManager. The simplest consistent answer is to return null for -1, the same as the else branch. That way loadResult stays null and no Viewer is drawn. I'll also reword the comment to say so.

I considered validating the id further, for example rejecting any negative value. But -1 is the only sentinel this code produces, and other ids are DataManager's responsibility, so I'll only handle -1. A test should pin down four things. An ACTION_SHOW intent without KEY_SHOW gives no load result and no viewer. An intent that carries an id still reaches loadPage with that id, and its flag stays false. Both share actions still produce results with the flag set to true. And launch() writes the group id under KEY_SHOW.